Puck's methods are hard to read and review because nearly every parameter and local is called n, n2, n3 and so on. In collide, setFromTable, setFromTrack and the setters, the reader has to work out from the arithmetic which value is an offset, a distance, a velocity component or a table index. One damping branch also clears velocity through a needless alias. I want descriptive names throughout, so the collision and spin-table code can be followed and its comments can refer to real names. The physics must stay exactly the same: positions, velocities, spin and angle.

Right now Puck works, but its parameter and local names carry no meaning. collide computes an offset between the two centres (n, n2), a squared distance scaled down by 256 (n3), and a relative velocity (n4, n5). It then builds a contact normal (n9, n10), the closing speed along it (n11) and the impulse it moves between the balls (n12, n13). The comments already have to explain this in terms of n9, n10 and n11, which shows the names are getting in the way. setFromTable is worse. Its six int parameters are a power scale, two velocity components, two tip offsets in -3..3 and a layer index, and it reads three table values whose roles only show from the spin formula.

The fix is renaming only. In collide I use dx, dy, distSq, dvx, dvy, dist, normalX, normalY, closing, pushX and pushY. The push-back loop gets offset, touching and separation. I rewrite the comment about the contact normal to use the new names. In setFromTable and setFromTrack I use power, velX, velY, tipX, tipY and elevation, plus entry for the computed table index. The three values read from spinTable become swerve, draw and side. Those three names are my best reading of how each value feeds spinX, spinY and angle, not something the table documents, so the doc comment keeps describing behaviour and only swaps in the parameter names. The simple setters take x, y, z, radius, color and pos, matching the fields they assign.

Two small cleanups come with it. In collide, n6 is set to 0 inside the push-back branch, but after that branch it is always reassigned to sqrt(distSq) + 16 before anyone reads it. So I drop that dead store and keep a bare declaration of dist. In the damping code, a local alias of this.vel exists only to zero x after y. I write this.vel.x = 0 directly. It is the same object, so the effect is identical. I also reword the flags comment to "bit value 2", since "bit 2" could be read as the third bit (value 4).

I could also rename the n2, n3, n4 locals left in the damping method, but I'll leave that method's arithmetic alone for now and touch only the alias. I won't restructure anything either, such as pulling the push-back loop into a helper or changing the fixed-point shifts. The >> 8 scaling, the +16 guard against a zero divisor, and the rounding away from zero in the step-back are all behaviour. A rename should not move any of them.

Care points: every reassignment in collide has to carry over, because dx, dy and distSq are recomputed after the push-back loop and the normal must use those updated values. In setFromTable, velX and velY are parameters that get reassigned, scaled by power before use and doubled afterwards, so each read must hit the right version. Renaming parameters does not change the signatures, so callers should be unaffected. Any comments elsewhere that mention these methods' parameters by their old names probably still need a look.

A test should pin the current numbers. It should check collide for a head-on hit between equal pucks and confirm it returns true and swaps the velocity component along the normal. It should check that receding pucks are left alone and that the 16777184-coloured ball gets pushed back. For setFromTable it should check spinX, spinY and angle for a known entry, including that an odd side value comes out even (7 gives 6), and that the early return happens when the fourth value is nonzero. It should also check that setColor still gives shade 0x404040 for 0x808080.